The OSD settings screen's message handler tells its two replies apart with bare numbers (1048709 for fetching the OSD config and 1048710 for the result of saving it). Nobody can tell from the code which request these answer, and nothing ties them to the place where the messages are sent. The handler should match these replies through the project's named event identifiers, with unchanged behaviour, in line with the other settings fragments.

Right now OSDConfigFragment.handleMessage compares msg.what against the raw integers 1048709 and 1048710. The first branch casts msg.obj to OsdConfigBean. It copies the data into mBean and mCopyBean and fills the radio buttons and edit texts. The second branch shows a success or failure toast based on msg.arg1 and refreshes mCopyBean when arg1 is 0. The numbers themselves are correct, but they say nothing about their meaning. If anyone renumbers the event on the sending side, this screen silently stops reacting. Sibling fragments are being moved to EventType constants in the same way, such as GET_EBIKE_CONFIG, SET_LINK_CONFIG and AUDIO_SET. So I reference EventType.OSD_CONFIG_GET and EventType.OSD_CONFIG_SET and add the import. I prefer that to a private constant in this class, because a private constant would just copy the number locally and not share it with the sender.

The one real risk is a value mismatch. I need to confirm that the two constants in EventType hold exactly 1048709 and 1048710, and that the code which posts the OSD get and set results uses the same constants. The conditions otherwise stay as they are: the null checks on msg.obj and getData(), and the arg1 == 0 test. A quick check should pin down that loading the OSD page still fills the fields and that saving still shows SET_SUCCESS or set_failed as before.